The binding class for adapter_drawing_shared gets its default binding component for its short inflate and bind overloads from `unnamed.DataBindingDefaults`. That is an unclear, non-standard helper, and the other binding classes in the app are dropping it too. The default component should come from the standard androidx data binding library instead, so this class builds and behaves the same way as the rest.

Right now DrawingSharedAdapterBinding imports `unnamed.DataBindingDefaults`. Its three convenience overloads use `DataBindingDefaults.getDefaultComponent()` to pick the default component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to the overload that takes an explicit component. The name `unnamed` is unclear, and nothing promises it matches what the androidx library hands out. So I'm switching to `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own default-component accessor, which is the same call every other binding class is moving to. I keep the simple import style this file already uses rather than the fully qualified name one sibling uses. Both compile the same, and an import keeps the call sites short.

Only the import and the three call sites change. The method signatures, annotations and forwarding targets stay as they are. One other binding, UserNotificationAdapterBinding, called a differently named `getDefault()`, so I'll grep the project for any remaining `DataBindingDefaults` references. A test should check that the short inflate and bind overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` to the explicit-component overloads.